The app never starts the instant-messaging (NIM) SDK when it launches, so chat and live-room features that rely on it have nothing ready when the first screen opens. The IM should be set up during application startup, before any screen is shown.

Today the application's startup sets up storage, routing, the backend's headers and the error relay that shows a CustomedToast with the message. It then calls initAfterConsent only when MemoryModel's "agreement" flag is true. Nothing in that sequence brings up the IM, so any screen that touches chat finds it uninitialised. I plan to call the IM wrapper's singleton init with the application context. I will place the call right after the error relay and before the consent check, so it runs on every launch, and I will update the class comment to list the IM. I will put it in the application rather than in the first activity because IM SDKs generally expect to be started from Application.onCreate.

Putting the call outside initAfterConsent means it runs before the user agrees. I still need to check whether the IM init collects device data. If it does, it belongs behind consent instead. The wrapper's init probably also starts the supporting pieces, such as building the user-info cache in the background and registering observers. Those should cost little at startup and tolerate running more than once. Since onCreate can run in each of the app's processes, I also want to look at whether init should be limited to the main process. A test should check that init is called exactly once per launch, whether or not the agreement flag is set, and that it comes after the header and error-relay setup.